The settings screen's labels need to draw through the same text path as the rest of the game. These are the ghost-time countdown, the cloud-save and connection status lines, and the "ClickToSave" / "YourProgress" prompts. Now that the activity is wired to render the active game on the real canvas, these labels still use the older text call. That call probably does not place or draw them the way the current drawer expects. I want every label on this screen to appear at the same position, size, colour and alignment as intended, and to match the level-config screen.

In ParamGame, every string on the screen goes through a single drawing call on the canvas drawer. The calls pass the text, an x and y made from BelvaNo.cellSize or the half-height, a colour (Util.WHITE), a size that is a multiple of the cell size, and a trailing integer. The countdown and the header use 5 or 3 for that integer, and the status panel always uses 3. The countdown string is built from remainingGhostTime. It shows days and hours, hours and minutes, minutes and seconds, or just seconds, depending on which unit is at least 1. The status panel shows different lines for the connected name, for "Connected", for a non-empty status, and for the default save prompt.

The activity now creates the view with a real render callback. That callback locks BelvaNo.countLock and hands the drawer to BelvaNo.activeGame. So these screens actually reach the canvas now, and whatever text routine they call has to be the one the drawer supports properly. The level-config screen needs the same move. Its header, high score, ghost count, speed and lock messages all draw with Util.textColor, and I'm switching them in the same pass. Otherwise the two screens would render text two different ways.

The fix is to call the drawer's second text routine, drawText2, everywhere this file currently calls drawText. It takes the same arguments in the same order. I'm not reworking the layout or building a wrapper in BaseGame. The coordinates, sizes and alignment codes were tuned against cellSize, and changing them at the same time would mix two concerns. Keeping the argument list identical means each call site changes only in the method name. The computed strings and positions stay exactly as they are, and any visual difference comes from the routine alone. I'm also leaving drawText itself alone, because other callers may still rely on its behaviour. Someone should check whether any remain.

On edge cases, the countdown can produce very short strings such as "5s" and longer ones such as "2d3h". Both are drawn centred on 24 cells with alignment 3, so I'll check that drawText2 treats that code the way the old call did. The connected branch draws two lines at minus and plus halfHeight divided by 3, at sizes 1.5 and 1.2 times the cell size. The user name in str2 may be long or contain non-Latin characters, and it has to render without clipping. The translated strings come from Internationalisation.translate, so other languages can be longer than English.

Elsewhere, BaseGame.step now returns early until BelvaNo.loaded is set. The ghost-time header also uses BelvaNo.hourImg, which throws an uninitialised-property exception if missing. Rendering before images load may still be possible through the render callback, so that path still needs a look. The reflection closure now calls Internationalisation.translate directly, which is consistent with these call sites.

A test should pin down a few things. A recording CanvasDrawer should receive drawText2 calls with the exact coordinates, colour, size and alignment for each branch of the status panel: connected with a name, connected without one, a non-empty status, and the default. It should also cover the countdown in each unit band at the boundaries. For example, exactly 60 seconds should give "1m0s", and 59 should give "59s". No old drawText calls should come from this screen.